Many Robolectric job tests repeat the same setup. They store card 1001 and its password in the prefs, launch SplashActivity, then spin the looper until the home-screen intent is started. This copy is duplicated across data reports, notifications, shops, dashboard, deep links, start and terms tests, so any change to how the stored card or launch works has to be made everywhere. The goal is one shared way to store the card and start the app.

Right now each test builds AppPrefs itself and calls setCardLoginedId, setCardId and setPassword with "1001" and "darts123". It then sets up SplashActivity, optionally with a deep-link or notification intent. After that it runs app.runUntil against the shadow Application's nextStartedActivity to capture the intent it hands to BottomNavigationActivity. StartJobsTest, TermsJobsTest and DeepLinkJobTest each keep a private helper that does the same loop. The StandInApp rule already owns the context and the looper driving, so it is the natural owner of these two steps.

I'll give it one call that stores the card and one that starts the launcher with an optional intent and returns the started intent. The callers then shrink to app.store() and app.start(...). Dropping these call sites leaves their AppPrefs, SplashActivity, Intent and shadowOf imports unused where nothing else needs them. DashboardJobsTest must still save its widgets after the card is stored, because widgets are kept per card. DeepLinkJobTest's startFrom should simply delegate to app.start. The existing assertions stay as they are, including StartJobsTest's check that the started component is BottomNavigationActivity. Those assertions are what show the shared start path behaves the same as the inline one did.